Many names in Unit and its path-search node class Sprite say the wrong thing, and that makes the code hard to work on. The per-item inventory array is called a spare buffer. The getters that add weapon, armor and shoe bonuses are named after HP, Qi and Spirit but return attack, defense and speed. Status effects are called hit records. The search nodes store row and column under x/y names, so every comparison reads crossed. I want names that match what each thing holds. Game behaviour, pathfinding results and save data must stay exactly the same.

Unit keeps several tables and fields whose names do not match how they are used. The static spareBuffer is sized to Unit.itemInfo.length. It is read from the save stream, checked by script conditions against a count, and incremented or decremented when items are bought, sold, used or swapped in GameMenuScreen. It is the bag's count per item. frameCounts and attackFrames are the tick limits before the idle animation advances, for heroes (state[0] < 12) and for enemies (indexed by state[0] - 12). spriteData holds the x, y, width and height offsets of the enemy health bar that GameCanvas draws. getMaxHp, getMaxQi and getMaxSpirit return attributes[4], [5] and [6] plus the equipment bonus, and the menu shows those values as attack, defense and speed. hitRecords is a three-slot table of status-effect ids with a decay counter, and a rendering branch checks it for effect 2.

The path search is the worst case. Sprite's constructor takes (tileX, tileY, startX, startY, typeId). Unit fills tileX with a row (state[3] / blockH) and tileY with a column, and typeId holds the step cost. The code then compares tileX with startY and targetY2, and tileY with startX and targetX2. It calls isBlocked(neighborY * 16, neighborX * 16, ...) and steerToward(startX, startY, node.tileY, node.tileX). All of this is correct only because every swap is paired with another swap. The comments even warn that changing one side alone breaks target detection. The fix is to name things by what they hold: row, col, parentRow, parentCol and cost on Sprite; startRow, startCol, goalRow, goalCol, neighborRow and neighborCol on Unit. With those names every comparison reads straight, and the warnings about crossed order can go.

I could leave the names alone and add more comments. But the crossed-order comments already exist and the code is still a trap. I could also swap the argument order of Sprite's constructor to x/y. That would mean rewriting every call site and flipping the isBlocked and steerToward arguments, which puts the logic at risk. Renaming the fields and keeping the positional order (row, col, parentRow, parentCol, cost) means each value sits in the same slot as today. The algorithm then stays exactly the same.

Each name has to be checked against its real use rather than guessed. goalRow comes from state[6] or the player's state[3] / blockH, and goalCol from state[5] or state[2] / blockW, matching the old targetY2 and targetX2. isBlocked must still get the column times 16 as x and the row times 16 as y. steerToward must still get (startCol, startRow, node.col, node.row). The buildPath stop test becomes row == startRow and col == startCol, which is the same test as before. Unit.animFrames is being renamed to heroHitFrames. That must not be confused with guangMing.animFrames, which the animation code still indexes and which keeps its name.

Callers in other classes have to follow. GameCanvas must switch to healthBarRects and itemCounts, and GameMenuScreen to getAttack, getDefense, getSpeed and itemCounts. The methods to be renamed clearStatusEffects, addStatusEffect, decayStatusEffects and rollEnemySkill probably have callers in the battle code. The same goes for the animation tables to be named heroHitFrames and enemyHitFrames. I still need to search for those callers so nothing is left referring to an old name. This is a pure rename, so the save format and any serialised order do not change.

A test should confirm that pathfinding is unchanged. For a fixed start, goal and set of blocked tiles, the first step taken from pathList.size() - 2, and therefore the direction passed to steerToward, should match the current result. The heuristic should still score cost plus Manhattan distance, so cost 3 with offset (2, 4) gives 9. Loading a save should fill itemCounts in the same order. The menu's attack, defense and speed previews should show the same numbers as today.